On newer Android versions, the download progress notification's cancel button can crash the app because its pending intent does not say whether it is mutable. The progress notification should show, and its cancel action should stop the right download.

When `DownloadProgressService` posts a progress update, it adds a cancel action. That action is built with `PendingIntent.getService`, using `savedItem.contentId` as the request code and only `FLAG_UPDATE_CURRENT`. Apps that target Android 12 or later must set either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the call throws. The app probably targets such a level now, so this progress path fails. The GCM notification's `getActivity` call has the same problem and needs the same fix.

I will add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. Nothing fills in this cancel intent later, because it has no inline reply. `FLAG_UPDATE_CURRENT` still refreshes the extras of an immutable intent, since we are the ones replacing them. I still need to check whether minSdk is below 23, where the constant first appeared. I also need to look for other `PendingIntent` calls in the project. A test should run on API 31 or later, confirm the progress notification appears, and confirm that cancel reaches the service with the right extras. With two downloads running, each should cancel only its own `contentId`.